The ad and monetization callback interface uses parameter names that mislead. The boolean on the rate and share methods is called withDialog, but the implementation treats it as "pay a reward". The energy actor is called custom. Readers misjudge what these calls do, so the names should say what the arguments mean and match the Android implementation.

In GdxGameInterface, rateGame and shareLinkOfGame take a boolean named withDialog. The Android implementation names it isToGetReward and uses it only to decide whether ca_ENERGY gets Monetization.getReward(). The actor parameter is custom here, but ca_ENERGY or finnal_ca_ENERGY in MainActivity. I am renaming the interface parameters to isToGetReward and ca_ENERGY. Parameter names do not affect callers or binary compatibility, so this changes no behaviour.

While I'm in MainActivity, I am dropping the finnal_* copies. The anonymous Runnables can capture the parameters directly, because they are never reassigned, assuming the build targets Java 8 or later. The catch is shadowing. Once the parameter is named ca_ENERGY, a bare assignment to ca_ENERGY in shareLinkOfGame hits the parameter, not the field that onActivityResult reads. It must be qualified as MainActivity.this.ca_ENERGY, the way showRewardedVideoAd already does it. A check should confirm that after sharing, onActivityResult still credits the actor that asked. I am also replacing the bare 1 for the outro interstitial with a named constant.